The checkout screens decide which features appear by passing bare numbers to the plugin status checks: 182 for order tags, 222 for the flow staff ownership, and others such as 165, 239, 212 and 217 elsewhere in the pay flow. Nobody can tell what a check means without looking the number up, and one typo silently changes behaviour. The same plugin is checked in several activities, so any mismatch is easy to miss. Each check should instead name the plugin it refers to, through the project's shared plugin definitions. Behaviour must stay exactly as it is today.

Right now this checkout activity calls DataManager.getInstance().getPluginStatus(182) to hide mOrderTag when order tags are off. It calls getPluginStatus(222) together with LocalSettingHelper.INSTANCE.getLocalPluginSetting(222) in two places. The first is the confirm click handler, which holds the order back for chooseFlowBelongStaff(true). The second is initFlowBelongStaff, which shows the staff row and decides whether it can be tapped. The existing comment explains 222 in words, which tells me the number alone is not enough.

The cleanest fix is to use the named constants in com.solriro.common.gmbase.bean.Plugin: ID_ORDER_TAG for 182 and FLOW_BELONG_STAFF for 222. I would rather rely on one shared definition than add private constants in each activity. Local constants would spread the numbers again, and MemberSystemCheckoutActivity, CashActivity, CashSession, PlaceOrderSuccessActivity and PlaceOrderControlPresenter all need the same treatment. Those other files also pick up constants such as BRAND_CHAIN, RECHARGE_GIVE, ID_INSTABUG_PLUGIN and GOODS_WEIGHT. I still need to confirm that each constant's value matches the literal it replaces, because a wrong value would quietly hide or expose UI.

getPluginStatus and getLocalPluginSetting must accept the constant's type. If they take an int and the constants are int, this is a plain substitution. If the constants are a different type, the signatures need a look. The conditions themselves stay untouched, including the order of the &&/|| operands and the inModeReload fallback. The only other edit is the added import. The comment that says "plugin 222" can stay, since it still explains the meaning.

Nothing should change at runtime, so tests should pin that down. Each Plugin constant should equal its old literal. The order tag should hide exactly when the plugin is off. The staff gate should still trigger only when the plugin is on, no staff is chosen, a payment exists, and either the local setting or reload mode allows choosing.